The tag search screen does not build against the current helper and callback APIs. It overrides a paging callback under a name the interface probably no longer declares. It reads the bundled English word list through an asset helper that is not where the call expects it. It creates its two RecyclerView layout managers without a Context, which LinearLayoutManager does not accept. The screen needs to compile again and keep its current behavior.

Right now the fragment overrides onTemplatePageRequested(int, Boolean) with @Override. When the adapter exists, it posts a PostTask to tagsRecyclerView. The paging callback interface it implements probably names this method onPageLoad now, so the override must match or @Override fails. I'll rename only the method and keep the signature and body as they are. The en_words.json load calls AssetUtils.readAssetText. SelectSizeBottomSheet reads custom_ratio.json through AppUtils.readAssetText, so I'll point this call there too. I still need to check that AppUtils really exposes readAssetText(Context, String) returning a String, because the code goes on to call isEmpty() on the result and feed it to a lenient JsonReader.

Both layout managers, for tagsRecyclerView and templatesRecyclerView, are built with new LinearLayoutManager(), which has no matching constructor. Passing this.activity is the natural fix. Each block already runs only after AppUtils.isContextValid(this.activity), so the Context is valid at that point. The later setOrientation(1) on the tag list stays as it is. A check should cover three things. The fragment compiles. Opening the screen loads the word list and shows the tag list vertically and the template results. Paging or refresh still reaches onPageLoad and posts the task.